The discover list's loading code uses generic callback names like onCount and onSuccess, and parameter names like count and position. These hide what each call actually does. We want the discover model, its interface and its callers to say plainly what they load: the page list or the cached list. Then the 384/385/386 request flow can be followed without guessing.

Right now DiscoverModelImpl implements CountListener through onCount(pageNo, msgType) and onSuccess(msgType). The first sends the list request for msgType 385 or 386 and ignores anything else. The second, for 384, reads the cache through ThreadPoolUtils. The interface declares them as onSuccess(int count) and onCount(int count, int position), so nothing at the call site tells you that one loads a page and the other loads the cache. EventPresenter.voteById makes this worse: it takes 384 and turns it into onCount with 385 followed by onSuccess with 384.

I'm renaming both methods to describe what they do, loadDiscoverList and loadCachedDiscoverList. I'll rename CountListener's parameters to pageNo and requestCode. EventPresenter and VoteActions move to the same names, and DiscoverFragment's calls have to follow. The bodies stay as they are, including the ignored message types and the thread that the 384 callback comes back on. A test should check that 384 still triggers the 385 network load and then the 384 cache load.